When the transit manager starts a trip after a grid fetch, the value it passes as the trip's start is really a maximum time window, not a start time. Transit trips can therefore begin at the wrong moment. The manager should take the trip's actual start time and start the detector trip from it.

Right now TransitGisManager's constructor takes a parameter named maxTimeWindow and stores it in a field called interval. When the first grid fetch arrives and no transitDetector exists yet, it builds a DataSourceAdapter and an ActiveTrip, enables the transit detector, and calls startTrip(interval, TripStartReason.Auto, …). The first argument of startTrip is probably a start timestamp. If so, a duration is being passed where a point in time belongs, and the detector's trip is anchored to a meaningless time.

The fix is to take the trip start timestamp directly in the constructor, keep it in a field named tripStart, and pass that to startTrip. I'm renaming rather than converting the window into a timestamp inside the manager, because the caller is the one that knows when the trip began. The signature stays a long, so callers still compile without complaint. Every constructor call site needs a look to make sure it now passes a start timestamp rather than a window. A test should check that the detector's trip starts at the timestamp given to the constructor.